After a game calls logout on the OperateCenter, the next login request can still sign the previous account back in silently. The notice side also keeps treating the user as logged in. Logging out should fully end the session, so the next login starts fresh from the device check and does not auto-login the old account.

Right now logout() only clears the session on DeviceEncoder. The saved account used for auto-login at the device check is left in place. So the next AccountApi.request can sign the old user straight back in without showing a page, which is the opposite of what a player expects after logging out. NoticeManager also still has its logged-in flag set and will act as if someone is signed in. I'll clear the stored auto-login account through AutoLoginStore.clear() and set NoticeManager's logged-in state to false, next to the existing session reset. Doing it here in logout keeps one place that defines what "logged out" means, rather than having the login flow guess at it.

Tests rely on this too. The login tests call logout in setup to get a clean start. They then expect the first request to open the OAuth login page, and only the second one to auto-login with no new activity started.